The binding class for the user-action dialog book card has the name `BookItemBinding4`, which says nothing about which layout it binds. Give it a name that matches `item_user_action_dialog_book`, so readers and callers can tell which card and screen it belongs to.

`DialogSixItem` inflates `R.layout.item_user_action_dialog_book` without attaching it, adds it once, and binds it through `BookItemBinding4` on first access to the lazy `binding`. That class is a hand-kept ViewBinding. Its root is a CardView, and it holds the cover, name, add-library button and title views. The numeric suffix is unclear and gives no hint of the layout, so it is easy to confuse with the other book item bindings. I am renaming the class to `UserActionBookItemBinding`, which ties it to the layout by name. A new wrapper or alias would keep the confusing name alive, so a straight rename is better.

Nothing changes in behaviour. `bind` keeps its lookup order, its cast of the root to CardView, and its missing-id reporting. The class itself, the import in `DialogSixItem`, the field type and the `bind` call all move together. Other references to `BookItemBinding4` across the project still need a search and update. A compile plus a quick inflate-and-bind check on the dialog item should be enough to verify it.